The alarm screen builds its three text rows (the protocol name, the title and the body) with three near-identical blocks of TextView setup. This makes the layout tedious to read and easy to let drift. I want the screen built more compactly and consistently, with every row centred like the title and body, and the body keeping its extra spacing.

Right now the method that builds the screen creates three TextViews by hand from the activity context. The protocol label gets the accent colour at size 18. The title is white at 30 and centred. The body is white at 18, centred, with padding of 0, 24, 0, 48. Only the label lacks centre gravity, and that looks accidental rather than intended. I'll fold the shared steps into one small private static helper. It takes the LinearLayout, the text, the colour and the size in sp, creates the view from screen.getContext(), sets the text, colour, size and centre gravity, adds the view to the screen and returns it. Because it returns the view, the body can chain its own setPadding. That is simpler than adding a padding parameter that only one caller would use. The context comes from the layout, which was itself probably created from the activity, so the behaviour should stay the same. The one visible change is that the protocol label becomes centred.

The tests have the same kind of duplication. SleepGuardTest and WakeAlarmTest each keep their own copy of the alarmFor and deliver helpers. Those helpers belong on BridgeHarness as shared instance methods, with deliver taking a PendingIntent. The call sites in both tests then need updating to use the harness versions.